The bean classes for records and physicians each look up their relationship finder by reflection on the related home class in a static initializer. Each home class also carries its own copy of a helper for that lookup. This couples each bean to another bean's home, and a wrong finder name breaks loading of the whole class. Relationship collections, such as a record's prescriptions and a physician's records, should get their finder from the related bean's manager when the collection is first needed. The duplicated helpers should go.

Today `RecordEJB_xwcp6o__WebLogic_CMP_RDBMS` holds a static `PRESCRIPTIONS_FINDER`. It is built by `PrescriptionEJB_mcvko0_LocalHomeImpl.finder("findByRecordId")`, which calls `getMethod(name, Integer.class)` and turns `NoSuchMethodException` into `IllegalArgumentException`. That runs at class initialization, so one bad name makes the record bean class fail to load. The physician bean does the same with `RecordEJB_xwcp6o_LocalHomeImpl.finder("findByPhysicianId")`. `getPrescriptions()` already obtains the prescription bean manager from `__WL_getPersistenceManager().getBeanManager(...)`. That manager belongs to the related bean, so it is the natural place to resolve the finder. I will ask that `TTLManager` for the finder by name and parameter type, and drop the static field, the static `finder` helpers and the `java.lang.reflect.Method` imports.

I keep the lookup inside the lazy `prescriptions == null` branch. The method is `synchronized`, so it runs once per bean instance. A misspelled finder name then fails on first access instead of at class load. I still need to check what `getFinder` returns and confirm that the `_prescriptions_Set` and `_records_Set` constructors accept it. A test should show that `getPrescriptions()` returns the prescriptions for the record's id and returns the same collection on repeated calls. The physician's records should still come back ordered by id.